The calendar dialogs in DialogFactory (the year-month picker, its "查看所有日期" variant, and the decorated date picker) are written against date and calendar types and short, unclear method names that don't match the public API of the MaterialCalendarView library the project depends on. The dialogs should build against that library's documented, threetenbp-based API. They must keep their current behaviour: Sunday-first month view, preselecting today or a passed "yyyy-MM-dd" date, the selected-day highlight, the "year-month" title, and reporting the chosen date as "yyyy-MM-dd".

Right now the calendar code in DialogFactory imports time.CalendarDate, time.WeekDay and timeformat.DateFormatter. It drives MaterialCalendarView through calls like P().g().j(WeekDay.SUNDAY).i(com.prolificinteractive.materialcalendarview.b_2.MONTHS).g(), l(...) and j(...) to add decorators, CalendarDay.b(...) to wrap a date, and c(), e() and f() to read a day back. What these names mean is unclear. They don't correspond to the library's public surface, which works in org.threeten.bp types. So I want every calendar touchpoint in this file expressed in that vocabulary.

The mapping is fairly direct. The state chain becomes state().edit().setFirstDayOfWeek(DayOfWeek.SUNDAY).setCalendarDisplayMode(CalendarMode.MONTHS).commit(). That needs a new CalendarMode import, in place of the odd b_2 reference. CalendarDate.today() becomes LocalDate.now(), and CalendarDate.of(y, m, d) becomes LocalDate.of(y, m, d). Wrapping a date for a decorator uses CalendarDay.from. Reading a day back uses getDate(), and the title uses getYear() and getMonth(). The confirm handler formats the selected date with DateTimeFormatter.ofPattern("yyyy-MM-dd") in place of DateFormatter.forPattern. I'd rather use the library's real types throughout than keep a private date wrapper and convert at the edges. A wrapper would just reintroduce the same mismatch in a different place.

Decorators need a little care. In the today branches the code calls l(...), and in the parsed-date branch it calls j(...). I'll map these to addDecorators and addDecorator with a single SelectedDayDecorator. Both should attach the same highlight. The third dialog still has materialCalendarView.j(new CalendarDecorator(i)) next to the state call. I'm not touching it here, but it needs a look before I call the file fully on the public API.

Other code is affected too. AppUtils.parseCalendarDate is assigned to what will now be a LocalDate local. Its return type probably has to become LocalDate as well, or this won't compile, and I need to check that. SelectedDayDecorator and CalendarDecorator also need a look to confirm they accept the library's CalendarDay and decorator interface. The java.util.Date usage with AppUtils.formatDate for the "yyyy-MM" label stays as it is.

Some edge cases to watch. The split("-") path still requires exactly three parts, and anything else falls back to today. A non-numeric part would still throw from Integer.parseInt, as it does now. LocalDate.of is strict about out-of-range fields, so an impossible date string will throw rather than roll over. The title is built by concatenating getYear() and getMonth() with no padding. For threetenbp-based CalendarDay, getMonth() is probably 1-based, so the title should read naturally. However, I can't confirm the old e() used the same base, so the title should be compared against the previous behaviour. onCalendarDateSelected and onCalendarDateSelectedAll pass getDate().toString() to the callbacks. LocalDate.toString() yields ISO "yyyy-MM-dd", which matches what convertDateFormat expects.

A test should pin down a few things. Opening the dialog with an empty string selects today and highlights it. Opening it with "2020-03-05" selects that day and shows "2020-03" in the label. Confirming emits "2020-03-05" exactly. A malformed string such as "2020-03" falls back to today. The week view should start on Sunday in month mode, and the month title should show the correct month number for a known date.